The tag constants used by the font name table reader have misleading names: the one called HEAD actually stands for the "name" table, and the one called NAME is the empty tag that marks where the directory ends. The nearby comments repeat that confusion. The names and comments should say what each tag means, and the reader's behaviour must stay exactly the same.

Today the reader puts the position just past the directory into `records` under `TableTag.NAME`, which is the empty tag "". It then looks up `TableTag.HEAD`, which is the "name" table. If that record exists, it seeks to its offset plus 2. If not, reading continues from the end of the directory. The comment says this "replaces any entry read under the NAME tag", which suggests it overwrites the real name table's record. It does not, because the key is the empty tag. I rename the constants in `TableTag` so their names match their strings and rewrite the comments to match.

I keep the tag strings "name" and "" as they are. Those strings are probably what the directory parsing matches against, so changing them instead of the identifiers could change which records are found. The constants are `@JvmField`, so every other Java or Kotlin reference to HEAD or NAME still needs a look and an update. A test should check three things: a font with a "name" record ends up at that offset plus 2, a font without one stays at the end of the directory, and the empty-tag record holds the position just past the directory.